The launch run's description falls short of what it does. A closed screen only reveals the one below it. Nothing says that a result goes back to the screen that asked for one, that a pick or capture outside the app can be answered, or that the app can be started again with its stored data. People writing -Dlaunch.actions need this described.

The class comment on this launch runner says that -Dlaunch.actions are done in order on screens that have their views. It says "back" presses back and that a closed screen leaves the one below it in sight. That is all it says about flows that go across screens. The runner probably now hands a finished screen's result to the activity that started it for one. It probably answers a photo pick or capture that would leave the app, and it can begin again from SplashActivity with what the app stored. Those three points are what a user of -Dlaunch.actions needs to know, so the comment should state them.

I am only extending the summary sentence. Screens#act stays the place for the full list of actions, and its own comment is being extended to cover the finger, push and notification actions. So I name just "photo" and "restart" here and point to {@link Screens#act} for the rest. I still need to check that the "photo" and "restart" handlers exist with exactly those names, so the comment matches the code.